The video wallpaper service drives its player through classes and methods whose names are unclear (single letters like `t`, `e`, `B`, `m`). Nobody can tell at a glance what each call does, and library upgrades or fixes are risky. I want the service to use the public, documented player library API by its real names. The behaviour must stay the same: a muted, looping, cropped video from the saved path, bound to each new surface, playing only while visible, with only the newest engine driving the shared player. This matters so the wallpaper can be maintained and debugged with confidence.

The service keeps one player field, `mediaPlayer`, typed as `s_2`. Each new engine releases the previous player and builds a fresh one through `s_2.b_2(context).e()`. It then calls `t(1)`, `e(0f)`, `a(2)` and `B(surfaceHolder)`, sets a media item made by `u1_2.e(videoPath)`, and calls `b()`. The surface created, changed and redraw-needed callbacks and the visibility callback rebind with `B`, and visibility also calls `b()` and `g(true/false)`. Every log line prints `m()`. Nothing in these names says what they do. The only way to read the code is to know which player operation each letter stands for, which makes the class fragile to maintain.

As I read the call pattern, this is the standard player lifecycle. A builder produces the player. `t(1)` is the repeat mode, where 1 means repeat the single item. `e(0f)` is volume, muting the wallpaper. `a(2)` is the video scaling mode, where 2 means scale to fit with cropping. `B` attaches the surface holder, `C` with `u1_2.e` sets a media item from a URI string, and `b()` is prepare. `g(Boolean)` is play-when-ready, and `m()` reads the playback state. So I am switching to androidx.media3: `ExoPlayer.Builder(...).build()`, `setRepeatMode`, `setVolume`, `setVideoScalingMode`, `setVideoSurfaceHolder`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `setPlayWhenReady`, and the `playbackState` property. The numeric arguments 1 and 2 stay as literals, so the values handed to the player do not move. I could swap them for the named constants later, but keeping the literals keeps this a pure renaming with no behaviour questions.

Another option is to wrap the existing calls in a small helper class with readable method names. That keeps the opaque dependency and adds a layer that still has to be kept in sync. Using the library's own types directly is simpler, and the documentation then applies as-is.

The control flow stays exactly as it is. A new engine still releases the old player before building one, `playerEngine` still decides which engine may touch the player, and an engine becoming visible still claims it when none holds it. `onSurfaceDestroyed` still only logs through `mediaPlayer!!`. `prepare()` still runs on every visibility change, and the play-when-ready call stays inside its empty try/catch. An empty stored path still goes to `MediaItem.fromUri` unchanged, just as before. I am not changing any of that here.

Outside this class, the build probably needs the media3 ExoPlayer and common artifacts declared as dependencies, and I need to check whether anything else in the project still references the `g5` classes. If nothing does, that dependency or source can probably go. Proguard or R8 keep rules may also need a look so the media3 classes survive shrinking.

A test, ideally instrumented or using a fake player, should pin down several things. A created engine should configure repeat-one, zero volume, the cropping scaling mode, the surface holder and the stored URI, then prepare. Turning visibility on should set play-when-ready to true and turning it off should set it to false. When a second engine is created, the first player should be released and surface events from the older engine should no longer touch the new player. Manual checks on a device should confirm that the wallpaper loops silently and pauses when hidden.